In account activation, pressing Back pops a step off the stack, but the screen's idea of the current step fragment stays on the one that was just left. Later actions then go to a fragment that is no longer shown. Also, when an activation is resumed from a saved id, the e-mail step should actually be displayed, not just recorded as the current step.

Right now `currentFragment` is a stored field that is only set where `showActivationStep` replaces the container and adds to the back stack. Nothing updates it when the back stack is popped, so after Back it still points at the fragment that was popped, and anything routed through it acts on the wrong step. I could hook a back stack listener, or pop immediately and re-read the container as is done elsewhere. It is simpler to make `currentFragment` a read-only property that asks `supportFragmentManager.findFragmentById(R.id.container)` and casts with `as?` to `ProcessStepFragment`. Then it always matches what the container shows. The two password activities get the same treatment.

There is a second problem in the resume path. When `current_activation_id` is in the extras, the code only sets `currentStep = EMAIL_INPUT` and never shows that fragment. I will call `showActivationStep(EMAIL_INPUT)` so the e-mail step goes on top of the first step that setupView presumably already shows.

The getter returns null while no step fragment is attached yet, so callers must keep using `?.`. Keep in mind that `commit()` is asynchronous. Right after a replace, the getter may still return the old fragment until the transaction runs, so any caller that reads it straight after `showActivationStep` needs a look.

Tests should pin down three things. After Back, `currentFragment` is the fragment that is now visible. A resumed activation displays the e-mail step. Back from that step returns to the first step.